Fragment-manager calls across the app use cryptic one-letter methods such as a(), c() and d() on mFragments. The same name means different things depending on its arguments, so the code is hard to read and risky to edit. Callers should use descriptive fragment-manager method names instead.

In SimpleContentActivity, onCreate looks up an existing content fragment with mFragments.a(tag). If none is found, it creates one and starts a transaction with mFragments.a(). The home-button branch checks fragmentManager.d() > 0 and then calls fragmentManager.c(). The same name a means a tag lookup in one place and a transaction factory in another, and d and c say nothing about back-stack count or popping. I switch these call sites to findFragmentByTag, beginTransaction, getBackStackEntryCount and popBackStack. The activity behaves the same: it still reuses a tagged fragment after recreation and still pops the back stack when entries exist.

Where the fragment is looked up by container, as in SDMMainActivity's navigation frame, the overload of a becomes findFragmentById, so each call has to be matched carefully. I leave the transaction's own b()/c() and Fragment.a() as they are for now. The same renaming is needed in the other activities, fragments and dialog listeners, and in the Robolectric tests that fetch fragments by tag. Those tests should keep passing and confirm that the lookups still return the same fragments.